The payment web screen (the activity that shows a payment page from a PaymentResult) no longer builds against the rest of the app. It still calls helpers with unclear short names from the utility library instead of its readable API. It reads intent keys from an old location under an old naming style. It also refers to title-bar views by ids the shared title bar no longer uses. The screen needs to match the conventions the other web screens are moving to, and behave as before: title and back handling, the WeChat-missing toast, and reloading with a Referer header when one is set.

Right now loadData reads the PaymentResult out of the intent with IntentKeys.webKey and calls e_2.a on binding.titleBar.statusBar. It wires backClickListener to titleBar.backButton. In the URL-override path it toasts through ToastUtils.r and decides whether to reissue the load with a Referer header by calling x_2.d on paymentResult.refer. The start launcher writes the extra under the same webKey. These short helper names are unclear. The sibling screens (UrlWebActivityMy, the register screen, the line list) are being moved onto BarUtils, ObjectUtils and LogUtils and onto IntentKeys in app.keys with upper-case constants, so this file has to follow or it will not compile.

I'll switch the key to IntentKeys.WEB_KEY in both loadData and start, so the writer and reader stay paired. If I change only one side, the getSerializableExtra cast fails at runtime. For the status bar offset I'll use BarUtils.addMarginTopEqualStatusBarHeight on titleLayout. That is probably the intent of the old call, which targeted a status-bar view that the title bar binding now exposes as titleLayout. The back handler moves to backIcon. I still need to confirm that the included title bar layout really has titleLayout, backIcon and titleText ids, because UrlWebActivityMy previously used different names.

For the Referer check, the comment states the rule: when a referer is set, reload with the header and return true. ObjectUtils.isNotEmpty expresses exactly that. It is false for both null and an empty string, so a missing refer falls through to the plain path rather than sending an empty header. The toast becomes ToastUtils.showShort, and the message text stays unchanged.

A test should launch through start with a PaymentResult that has a url and title. It should check that the title text is set and that a back tap runs backClickListener. It should also check that a non-empty refer causes loadUrl with a Referer header and a true return, while an empty or null refer does not.